The server's RSA public key that login hands to the IM command manager lives only in memory. Once the manager is recreated, for example after the app process restarts, the key is gone, and startup routes a fully logged-in user as if no key had been received. The key should survive in the saved settings, and the boot routing tests should prove that.

Today `CMDManager` keeps the key in a plain field, and `MainActivityTest.boot` sets it on the live instance right before booting. The last case, uid "u" with name "Ann" and key "k", expects `TabActivity`, so it only passes because the same in-memory manager is still around. That hides the restart case. The manager is moving to `PreferencesStore` under "rsa_public_key", where a null key removes the saved one. Given that, I want the test to set the key and then swap WKIM's `cmdManager` for a brand-new `CMDManager` through `ReflectionHelpers.setField`. Boot then has to read the key back from the saved settings rather than from an object that happened to survive.

Each `boot` call writes its own key, null or "k", before swapping the manager, so an earlier case can't leak a key into a later one within the test. That also lets me drop the `setRSAPublicKey(null)` cleanup at the end. The saved key now lives in preferences, which Robolectric probably resets between tests. I still need to check that `PreferencesStore` doesn't cache values in a singleton that would carry "k" into other tests.